In the SMS receiver, the flag that records whether an incoming message matches a profile is called `sendSMS`. The name is misleading: nothing is sent. The flag only marks that the message passed the keyword and sender checks and should trigger the profile. It should be renamed so that the matching logic reads correctly to anyone maintaining it.

Inside onReceive, the local Boolean `sendSMS` starts false. While the comma-separated words in RECO are checked, it is set true when ReCOonly is off or the message contains a word. It is reset to false, ending the loop, when a word containing "-" matches the message once the dash is stripped. If it stays false, the wrong-words log entry is written and the loop continues. If it is true, it breaks out of both the inner and the outer loop. So it means "this profile is activated by this message", not "send an SMS".

I am renaming it to `activate` at every use: the declaration, the two assignments in the word loop, the negated check, and both break conditions. Behaviour must not change. A test should confirm that matching, exclusion via "-" words, and the logging stay exactly as they are. In another class I am also renaming onKeyDown's `msg` parameter to `event`, for the same readability reason.